The shared game values live in two places today. GameState holds only the state code, and everything else, such as gold, the item stocks, the queen card and slaves, both sides' scores, the round result and the prop counters, sits in a separate GameState2 holder. Readers and tests have to guess which holder owns which field, and the split makes no sense to anyone new to the code. We want a single GameState that holds every shared value the lobby, the round and its views use. All callers and tests should read and write it there, with no change in game behaviour.

Right now GameState has one documented field, state. Its comment says state starts at 3, that finishRound returns it to 3, that showHint does nothing while it is 4, and that showMonsterBoard syncs without force only at 3. Every other shared value goes through GameState2. In GameController, showHint checks GameState.state and then writes GameState2.hintShownTime. finishRound sets GameState2.activeIndex and GameState.state, and then saves GameState2's gold and stock counters to GameConfig. Many sites use both holders side by side, and nothing tells a reader why a field lives in one and not the other.

The fix I prefer is to fold GameState2 into GameState and then point every reference at GameState. The other way would be to move state into GameState2 and drop GameState. I don't want that, because GameState is the clearer name and already has the documented state field that the rest of the code leans on. I'll put the fields in groups with short comments: gold and item stocks, queen card and slaves, the round, and the props. I'll also add a class comment. It should say that gold, the five item stocks, the queen card and the slaves are loaded from and saved to GameConfig under their own names, and that the rest lives only for the round. The state comment moves onto the field. This is only a rename, so no types or default values change. The Monster and BoardLayout fields still need their imports from the ai package.

In this test class the work is mechanical. The setup resets userGold, pauseRivalTimes, rivalPaused and playerPaused. The win and lose tests set queenCardIndex, score and rivalScore, and then check roundResult and rewardGold. The payment test checks userGold and rivalPaused. The queen-card test sets and checks currentSlaveNum and queenCardIndex. All of these now point at GameState. The assertions and numbers stay exactly as they are. That matters, because these tests are how I show the merge changed no behaviour. Reward ranges of 150 to 200 on a win and 50 to 100 on a loss, zero gold for zero score, the slave cap of 20, and 47000 then 97000 gold after payments must all still pass unchanged.

Static defaults are one edge case. Two classes' statics used to initialise on their own, and now they share one class initialiser. I should check that nothing in GameState2 had a static initialiser that set non-zero defaults, or that ran its own loading when the class loaded. If it did, that logic has to move over as it was. If GameState2 also had load and save helpers, they need to come across too, and I need to check where they are called. Another edge case is tests that reset only some fields. The setup here resets four fields by hand. Now that they share a class with state, nothing else changes, but I'll keep those resets so each test still starts clean.

Other files need the same update. GameRoundTest, GameController and probably the lobby, the store, sign-in and the views all use GameState2 today. Every one of those references must move, and then GameState2 is deleted, so that a missed reference fails to compile and can't quietly survive. A project-wide search for GameState2 should come back empty afterwards.

For tests, the existing suites already pin down the behaviour, and running them unchanged apart from the holder name is the check I want. No new test is needed for a rename. Still, the full rules and round tests must pass, both the GameConfig persistence checks (user_gold, lastRoundScore, lastSecondRoundScore, maxScore, currentSlaveNum) and the prop-spending flow.